During initialization, when the device check request to the server cannot be sent or answered (no network, timeout and similar), the screen just finishes as if nothing happened, with both flags false. A failed or empty response is already treated as "no internet". A network error on the request should be handled the same way, so users without connectivity get the no-internet path.

Right now `ApiClient.service.check(...).execute()` runs inside the large try block. When it throws an `IOException`, control jumps to the outer `catch (Throwable t)`. That catch only prints the stack trace and leaves both flags false, so the screen finishes with RESULT_OK. The code right after the call checks `response != null && response.isSuccessful() && response.body() != null`. Its comment says a failed or empty response counts as no internet. A transport failure never reaches that check, even though it is the most common form of "no internet".

I'll declare `response` as null before the call and wrap only `execute()` in a local try/catch for `IOException`. The exception is logged, and a null response then falls into the existing failed-response branch, so there is no second copy of that logic. Other Throwables, such as runtime errors from location or the `BigDecimal` work, still go to the outer catch, so I'll change its comment so it no longer mentions `execute()`. A test should mock the service so that `execute()` throws `IOException`, then check that the no-internet outcome follows rather than a plain RESULT_OK with both flags false.